The legacy video screen has no test coverage. When it opens from a video news item, it should show the item's caption, play the video at the URL passed in the launching intent, and let the reader share the article's link from the share button. Right now nothing checks any of this, so a regression could go unnoticed. I want a test that opens the screen with a video URL, caption, title, link, kanal and guid, and confirms all three behaviours, in line with the other legacy-screen tests.

The legacy screens test class already drives several old activities through Robolectric. YoutubeActivity is one, and DetailCommentActivity is checked against a RecyclerView of stored comments. The plain video player has no test. I need one that builds VideoActivity from an Intent carrying the extras a caller would pass: "url", "caption", "title", "link", "kanal" and "guid". The URL points at a stub path on the test server, so the screen gets a realistic address.

The checks are the caption TextView (R.id.caption), the VideoView, and the share button. The layout probably puts a container at R.id.video and builds the VideoView inside it in code, so I read the first child of that ViewGroup rather than looking up a VideoView id. I also need to confirm that container really holds the VideoView as child 0. Robolectric's shadow VideoView exposes videoURIString, and I compare that to the intent's url. For sharing, I click R.id.button_share and read the next started activity from the activity shadow. It should be a chooser, so I unwrap Intent.EXTRA_INTENT and compare its EXTRA_TEXT to the article link, not the video URL.

The test needs imports for VideoActivity and VideoView. It may need other changes too if the activity depends on anything Robolectric can't provide, such as media playback or a missing manifest entry. Those still need a look. The test should pin down three things: the caption text, the exact video URI, and the shared link.